The helper classes used across the app (the attention/follow helper, the share manager, the reader template store, the comment reply dialog and the article request callback) are being moved onto one consistent naming scheme. Other screens such as search results and discovery already use it. The reader page still calls the old names, so it no longer matches the shared API and will not build. The reader page should use the consolidated names and keep its behaviour: the same tracking events, the same follow-toggle results sent back to the web page, and the same share and comment flows.

The reader page fragment calls into several shared helpers under their older names. On follow toggles it checks `AttentionHelper.isNotFollowing` to pick a tracking event. It then calls `AttentionHelper.changeAttention` with an `AttentionCallback` that overrides `onFailed` and `onSuccess`. For sharing it calls `preparePlatform`, `prepareWeChat` and `prepareQQ` on the activity's `shareManager`. It loads the article HTML through `readerStore.loadTemplate("index.html")`, wires the comment dialog with `setCommentSender`, and loads the article through an `ArticleInfoCallback`. Elsewhere the scattered predicates (`isUnattended`, `isUnfollowed`) are collapsing into `isStateNone`, and login checks are collapsing into `isGuest`. So this fragment is one of the callers left behind.

The fix is to move each call site to the consolidated name. For attention that means `isStateNone`, `toggleAttentionWithCallback`, and the callback methods `onResult` and `onResultWithState`. For sharing it means `prepareForPlatform`, `initWeixin` and `initTencent`. The template store call becomes `readTemplate`, and the dialog call becomes `setSender`. I could add deprecated aliases under the old names so this file needn't change. But other callers are already moving straight to the new names, and keeping two names for every predicate is the drift this cleanup is meant to remove. So I update the caller.

The article callback rename needs a little care. `ArticleInfoRequest` already exposes its own nested `ArticleInfoCallback`, which other screens build with a tag and a group. Here the fragment passes itself plus a flag for whether to fetch comments and user info after loading. So the fragment's callback is probably a separate class that currently shares that simple name. Calling it `ArticleRequestCallback` removes the clash. I still need to look at where that class is declared and rename the declaration with the call.

Behaviour has to stay put in a few places. The tracking choice in `toggleAttention` must still read the state before the toggle. I need to confirm that `isStateNone` is true for the same values `isNotFollowing` was; if it isn't, the two events would swap. The callbacks must map one-to-one: `onResult` replaces `onFailed`, which builds a JSON payload for the JS callback, and `onResultWithState` replaces `onSuccess`, which calls `sendSuccessCallback`. I should check in the helper that `onResult` still fires on the same paths `onFailed` did. Otherwise the web page would get a failure payload after a success, or nothing at all. Both bodies keep their `getActivity()`/`isFinishing()` guards unchanged.

For sharing, the WeChat, timeline and QQ branches must still initialize the platform before `shareLinkWithArticle`. The generic branch must still prepare the chosen `item` first. The template load keeps its empty-result check right after it. I also need to search the project for any other caller of the old share, template, dialog or attention names, because the other changed files don't cover everything that changes.

Since this is mainly a rename, the build itself is the first check. Beyond that, a test should pin down that toggling follow from an unfollowed article logs `BS_USER_ATTENTION_ALL_CLICK` and from a followed one logs `BS_ATT_USER_CNL_CLK`. It should check that a successful toggle reaches `sendSuccessCallback`, and that a failure sends the JSON result to the JS callback. It should also confirm that the "wx", "wx-time-line" and "qq" share types still hand `WEIXIN`, `WEIXIN_CIRCLE` and `QQ` to the share manager after initialization.